The application class and the screens that talk to the server are hard to read and maintain. They reference the ORM, logging, crash reporting and HTTP client libraries through short, meaningless names such as i.d.e, p.f, f.d and methods like R, a, b and e(). Nobody can tell which library call is being made, and IDE help and library documentation are useless. I want these places to use the libraries' real public classes and methods, such as SugarRecord, Logger and Retrofit's Callback, with behaviour unchanged. That way the code can be understood, reviewed and upgraded safely.

Right now QuatetraApp extends a class called i.d.b. It queries the database through e.find and configures logging with f.a(new i.c.a.a()). Crash reporting starts through j.a.a.a.c.x. fetchMeta enqueues its call with R, passes an anonymous p.f whose methods are named a and b, and inspects the response through e(), a(), d() and u(). From the call shapes and the Crashlytics builder next to them, I can tell what each one is: the Sugar ORM app base and SugarRecord, the orhanobut Logger and its Android adapter, Fabric.with, and Retrofit's Callback, Call and Response. The problem is only that the code uses names that tell a reader nothing. The fix is to write each call against the real public API, one to one.

The mapping has to keep behaviour exactly. For Retrofit, R becomes enqueue, a becomes onResponse, b becomes onFailure, e() becomes isSuccessful(), a() becomes body(), and d().u() becomes errorBody().string(). That last call still throws IOException, so the existing try/catch stays valid. For the logger, f.b becomes Logger.d, f.c becomes Logger.i, f.d becomes Logger.w and f.e becomes Logger.e. This keeps the debug, info, warning and error levels the messages already had, and the message texts stay as they are. The base class becomes com.orm.SugarApp. The find calls, including the overload with where-args, order "ID DESC" and null group/limit, become SugarRecord.find with identical arguments.

I could have added an adapter layer that wraps the unclear names behind readable helpers. That would leave the unclear calls in place and add indirection. Naming the libraries directly is simpler, and those APIs are documented. The one spot I'm unsure of is schema setup in onCreate. I can name SchemaGenerator and SugarDb, but the methods called on them are still b and c. I'm not confident which public methods those correspond to, so I keep them rather than guess, and they still need a look. I also keep the order of the onCreate statements, including instance being set after Fabric and Logger setup and before schema creation, because getInstance returning null before that line is documented behaviour.

Some edge cases need care. In fetchMeta, a non-successful response still clears metaResult to null before logging, and onFailure also nulls it. The comment about asynchronous storage stays true because enqueue remains asynchronous. fetchMetaAsync changes its parameter type from p.f to Callback<MetaResult>, which is a public signature change. Every caller has to pass a retrofit2 Callback, so I need to find those callers. The register status switch keeps its "IGNORED", "NEW" and default branches, and the default still returns the same German error message.

The same rename has to happen everywhere these names appear, or the project won't compile. JobListFragment's search callbacks and clearPlaceholderLogos move to Response.body() and isAdded()/getActivity(), and its EventBus annotation becomes Subscribe. MainActivity's delete, count and findById calls and its ping callback change the same way. StartActivity's findById, delete and version-check callback change too. Other files that use these names probably need the same treatment. MainActivity still imports i.a.a.g_2, whose meaning is unclear and which I leave for a separate look.

For tests, the main check is that everything compiles against the real library artifacts. Beyond that, a test around fetchMeta with a mocked call should pin three things: a successful response stores the body, an error response leaves metaResult null, and a failure leaves it null. A database test should confirm that getFavoriteJobs filters on market plus the FAV ordinal, and that getSearchHistory returns items newest first, so the SugarRecord queries match what the old calls returned.